In Level9 and the other level screens, the pause button's vertical position uses a hardcoded 480 instead of the actual camera height. If the camera height is ever anything but 480, the button stops sitting flush with the bottom edge. It should follow the camera's real height.

Right now pauseSprite in Level9 gets its y from 480 minus pauseTextureRegion.getHeight(). The intent, which comments in the sibling levels spell out, is a button centred on x = 750 with its bottom edge on the bottom of the view. The same block already uses cameraWidth and cameraHeight to centre congratsSprite and badLuckSprite, so the magic 480 is the odd one out. It is only correct while the camera happens to be 480 tall. I'll compute y as cameraHeight minus the texture height, which matches what the surrounding code does.

The x of 750 is also hardcoded. I'm leaving it alone because that is a separate layout decision and widening the scope here isn't needed. The same 480 appears in the pause sprite setup of every other level class shown, so I'll make the identical substitution there, using this.cameraHeight in Level2, Level7 and Level8. Some comments in those levels still mention "480 px" and may need a look. A check should confirm that the button's bottom edge equals cameraHeight.